The download test in DownloadRepositoryTest spells out the fully qualified Quality class from the integration layer inline, while every other type in the file is imported. This makes the assertion hard to read. The test should read cleanly and stay consistent with the rest of the file.

In DownloadRepositoryTest, the check that the queued request points at the HD download URI calls media.getDownloadUri with ch.srg.dataProvider.integrationlayer.data.remote.Quality.HD, written out in full. MediaComposition and Resource from the same package are already imported at the top. The long inline name is probably a leftover from when the assertion was written, not a real name clash. I should still make sure no other Quality type is imported or used in this file, because that would make a plain import ambiguous.

The fix is to import Quality next to MediaComposition and Resource and shorten the call to Quality.HD. The alternative, an import alias, would only make sense if there were a clash. This is a readability change with no behaviour change. The test should keep asserting the same URI string and the STATUS_RUNNING status as before.